Tapping a home-screen link that should open a mini-program crashes the app when the link lacks a value after "username=" or "path=". The app should not crash in that case. It should still try to open the mini-program, using an empty user or path for whatever is missing.

In HomeNewSonFragment, the link handler splits the query part on "username=" and "path=" and reads element [1] of each result without checking it. If the marker is missing, or nothing follows it, the split array has fewer than two elements. Reading [1] then throws ArrayIndexOutOfBoundsException before toApplets(user, path) runs. This happens in the single-parameter branch for path and in the two-parameter branch for both user and path.

The smallest fix is to check the array length before each read and use an empty string when there is no second element. That keeps the current call to toApplets and does not rewrite the parsing into a real query parser. I still need to check that toApplets handles an empty user or path without failing later on. A test should feed links with a missing path=, a missing username=, and a well-formed link. It should check that nothing throws and that the expected values are passed on.